Per-minute statistics get dropped too early around hour and day boundaries. When more than five minutes of records are held, the cleanup measures age by subtracting the yyyyMMddHHmm keys as plain numbers. At 14:01 the 13:59 bucket looks 42 apart instead of 2, so buckets that are still recent are reset and reused, and their figures are lost. Calls that record performance from several threads also do not all go through the lock. Age should be measured in real minutes across any boundary, and concurrent recording should stay consistent.

Today `recycle` runs only when `recordList.size()>5`. It parses the current key and each held key with `Long.parseLong` and removes any entry whose difference is greater than 2. Inside one hour the digit difference equals the minute difference, so this works. Across an hour, day, month or year boundary the jump in digits is far larger than the real gap, and entries one or two minutes old are removed and reset. The fix is to turn each key into an absolute minute count before subtracting. I parse it with a `SimpleDateFormat("yyyyMMddHHmm")`, take `getTime()/60000`, and put that in a small static helper so both sides of the subtraction use it. I create a new formatter on each call because `SimpleDateFormat` is not thread-safe, and a shared instance would need its own guarding. Parsing uses the default time zone, so a daylight-saving shift could make one gap look odd. That is tolerable here. A malformed key is a programming error, so I wrap the `ParseException` in an `IllegalArgumentException`.

`insertPerformance` is currently not synchronized. Its body probably checks `recordList` for the key and then calls `addStatRecordToGroup` and `recycle`, which are synchronized on their own. That is why `addStatRecordToGroup` re-checks the key under the lock. Making `insertPerformance` synchronized puts the whole check, take and recycle sequence under one monitor. The inner synchronized methods re-enter the same lock, so no deadlock appears. The re-check stays as a cheap guard, and its comment must stop saying the caller tests the key without the lock. The comment in `recycle` must also now describe gaps in minutes.

A test should hold buckets for 13:57 through 14:01 plus 13:56, insert at 14:01, and confirm that 13:59 and 14:00 survive while anything more than 2 minutes old goes. The same check should be repeated across midnight and a month end. Another test should confirm that nothing is removed while five or fewer entries are held, and that concurrent inserts in the same minute take only one record.